The host view model for incoming B2B payments does not match the current API and base view model. The EVME registration-state endpoint, evmeRenStateV2, now returns a single result with the versioned response type V2EvmeRenStateResponse, not an observable stream of the old EvmeRenStateResponse. The base view model's state is also now reached through its getter. Until this screen is updated it will not build. Its behaviour must stay the same: start in None, branch on the returned action, and show the error dialog with server texts or defaults.

Today TalsaVexHostViewModel sets state.value to TalsaVexState.None in init and then subscribes to talsaVexPaymentsApi.evmeRenStateV2() with applyObservableSchedulers. It branches on it.action. A null action produces ErrorTalsaVexState with default texts. Another branch calls updateStateFromInfo, which builds ErrorTalsaVexState from displayState?.title and displayState?.text. On failure, only the exception's localizedMessage becomes the description. The endpoint has moved to a single-shot call returning V2EvmeRenStateResponse, and the base view model's state has to be reached through getState(). So this file no longer lines up with the API or the base class.

The smallest fitting fix is to follow what RegistrationViewModel and the sytavel view models are doing. I switch the scheduler helper to applySingleSchedulers, retype updateStateFromInfo to take V2EvmeRenStateResponse, and write every state assignment through getState().value. I won't convert the single back into an observable to keep the old helper. The call emits once anyway, and matching the sibling screens keeps the pattern uniform. I leave the applyObservableSchedulers import alone for now, since the other touched files also keep theirs. It is probably unused here afterwards and could be removed later.

The semantics must not drift. None still comes first. A null action still gives default texts. Server title or text can each be null and fall back to defaults. On error the title stays default. Whether V2EvmeRenStateResponse still exposes displayState with title and text needs a check against the model. A test should mock evmeRenStateV2 as a single and pin the state sequence for a null action, for a populated displayState, and for a thrown error carrying its message.